In the action handler, the DragBegin branch starts its coroutine through an opaque low-level builder call with positional null arguments and a magic flag value. It is hard to read and easy to get wrong. It should read as an ordinary coroutine launch on the handler's scope, with the same behaviour.

Today, when the event is ActionEvent.DragBegin, the handler calls kotlinx.coroutines.BuildersKt.b with this.scope, two nulls, a SetRingtoneDialogCoroutine built from enabledState, and the integer 3. Every other event goes to viewModel.handleAction. The nulls and the 3 probably mean "use the default context and start mode", but nothing in the call says so. The unclear name b also ties the code to a helper that nobody would write by hand. The idiomatic form is the launch extension on the scope, passing the coroutine object as the block, so I import kotlinx.coroutines.launch and call this.scope.launch(block = ...).

Left unstated, context and start both fall back to their defaults. That should match what the nulls and the 3 were asking for, but I want to confirm it. SetRingtoneDialogCoroutine has to fit the suspend block type that launch expects. Its second constructor argument stays null. The non-DragBegin path is untouched. A test should check that DragBegin starts exactly one job on the scope and never reaches handleAction, while other events still do.